The auction live screen shows the wrong start time for a session and for its auction items, usually a date near 1970 or a countdown that is badly off. The server sends the start time in seconds, but the UI treats it as milliseconds. Both the session's live model and each item's detail need the correct start time so that dates and countdowns display properly.

In AuctionLoader the session bean's getStarttm() goes unchanged into two places: the LiveModel constructor and AuctionDetail2.setStartTime for each item. That value is probably epoch seconds from the API. The downstream formatting and countdown code most likely expects milliseconds, as Java Date and System.currentTimeMillis do, so the times come out a factor of 1000 too small. I could change every consumer of the start time, but there are probably many (formatters, timers, views) and I'd still need to check them all. Converting once at the point where the bean is mapped into the app's own models keeps every consumer working in milliseconds.

I multiply by 1000L, not 1000, so the math is done in long. If getStarttm() returns an int, seconds times int 1000 would overflow. Both mapping sites need the same change, or the session and its items would disagree. If the server ever sends 0 or a missing value, it stays 0. A test should map a bean with a known seconds value and assert that both the LiveModel start time and each detail's start time equal that value times 1000.